The recomposition callbacks cast their composer argument to an unclear class name, p_2. This hides the fact that the object is a Compose Composer and makes these lambdas hard to read. They should name the real Compose runtime composer type so readers understand what is being passed.

Right now EventDetailCallback.invoke imports app.eventdetail.p_2, casts its first argument to that type, and passes the result along while forcing the low bit of the captured dirty flags through e_2.N. The name p_2 says nothing about what the object is. Elsewhere the same role appears as r0.p_2, so one unclear name stands in two spellings for what is clearly the composer. I plan to import androidx.compose.runtime.Composer and cast to that instead. Nothing else in this method changes: the getClass call on the boxed Integer, the flag handling and the e_2 import all stay as they are.

This only works if the callee's composer parameter already accepts Composer, or is changed in step with this. Otherwise the call stops compiling. So the same swap has to go through the sibling lambdas and through the called composables' signatures, probably in several files. The check to run is that everything compiles and that the flags passed through N are unchanged.